In LinkResolver, the fire-and-forget launch of the link-opened work goes through an unclear static helper, Launcher.launch, with positional nulls and a magic trailing 3. That hides the intent. It should read as an ordinary coroutine launch on the app scope, matching how the same pattern is being expressed elsewhere in the codebase.

Today the end of this LinkResolver method casts resultUrl to AppScope and hands it to Launcher.launch together with two nulls, a LinkOpenedLambda, and the literal 3. The nulls and the 3 probably stand for the default context, the default start mode, and a flag meaning "use the defaults". That form hides the fact that this is just a plain launch. I want to call the kotlinx.coroutines launch extension directly on the AppScope receiver and pass only the block. The defaults then apply implicitly.

LinkOpenedLambda has to be cast to suspend CoroutineScope.() -> Unit so it satisfies launch's block parameter. I also need the CoroutineScope and launch imports. The comment about outliving the call still holds, since the scope is still the app scope. The returned Job was discarded before and stays discarded. A test should check that the lambda still runs on the app scope after the calling coroutine completes. The other call sites that use the same helper pattern get the same rewrite.